The fault-reporting Robolectric tests are flaky when run together. A test that taps a photo grid's add tile sometimes gets no gallery opened, because PictureSelector ignores a second open that follows too closely after an earlier one. That earlier open may even come from a previous test, since Robolectric's clock restarts for each test. Dialog text lookups also crash when the latest dialog is still a loading dialog. Taps do not always let queued main-looper work finish before the assertions run. The suite should pass reliably in any order.

The helper class now taps views by calling performClick directly. In `mine` it taps the mine tab this way, and in `confirm` it presses the dialog's confirm button and then idles the main looper by hand. Elsewhere the tests reach for performClick too. The base support class already offers a `click` helper, which the sibling tests use via `click(settings, ...)`. Using it keeps every tap behaving the same way, and `confirm` no longer has to idle the looper itself. I'll switch `mine` and `confirm` to `click`, and the sibling test classes change their performClick calls to `click` in the same way.

The gallery problem comes from PictureSelector's `DoubleUtils`. It keeps the last open time in a static `lastClickTime` and ignores an open that comes within 600 ms of that time. The field is static, so it lives on across tests in the same process. Robolectric's SystemClock starts again for each test, so the stored time can even sit ahead of the current clock, and then opens get dropped. I could idle the looper for a long time before every tap, but that fails whenever the stored time is ahead of the clock. Instead I'll reset the field to 0 by reflection, idle the main looper for one second so the clock is well past the window, and tap. Then I'll reset it to 0 again, so the tests that come next start as a fresh process would. This goes in an `addTile(View)` helper, and the rules tests call it for both the empty add tile and the image tile in the allocated screen. If the reflection fails, the helper throws an AssertionError rather than passing silently. That way a renamed field in a library upgrade shows up at once.

`dialogText` casts `findViewById` on the latest dialog and calls getText on the result. Callers like the `waitFor(() -> ... equals(dialogText(R.id.tv_content)))` poll in the no-ships case can run while a loading dialog is on top. That dialog probably has no `tv_content`, so the call throws a NullPointerException instead of letting the poll keep waiting. Returning null when the view is missing lets `waitFor` retry. Callers compare with the expected value first, so null is just "not yet", and I'll document that on the method.

In `pick`, the OK click runs inside a waitFor lambda. After it the selection result is delivered through main-looper work, so I'll idle the looper once after the wait. That way `rows(photos)` reflects the picked pictures right away. The imports also get tidied: the NumberPicker, TextView and OptionPicker imports move into their groups, and DoubleUtils, Field and Duration are added.

The tests should show four things. Tapping the add tile configures the selector with the expected `maxSelectNum` (3 on the new-report screen, 1 in the allocated screen's replace case) even when another gallery test ran just before. The grid row counts are right straight after `pick`. The no-ships dialog wait succeeds even if a loading dialog shows first. Running the faults test classes in a different order should give the same result.